When a uri reaches the navigation module before the screen that can handle it has registered its navigator, the uri is only logged as unhandled and then dropped. This happens, for example, with a link that opens the app at startup, and the user never lands on that screen. The last unhandled uri should be kept and delivered as soon as a navigator that accepts it registers.

Right now `navigateTo` offers the uri to the registered navigators in `mNavigators` in turn, stopping at the first that returns true. If none returns true, it logs "no navigator handles" and the uri is gone. Registration only appends to the list. A uri that arrives during startup, before the right screen has registered, is therefore lost for good. That is an ordering problem, not a bad uri.

I'll remember just the most recent unhandled uri in a volatile field rather than a queue. Replaying old navigation requests makes little sense, so a newer unhandled uri simply replaces the older one. When a navigator registers, I offer it the pending uri and clear the field only if that navigator returns true. A navigator that declines leaves the uri for the next one. I'll call the navigator after leaving the `synchronized (mNavigators)` block so a navigator that navigates doesn't run while holding that lock. The log message changes to say "yet", since the uri may still be delivered.

A test should check four things. A uri sent with no navigators is delivered to the first navigator that registers and accepts it. A navigator that declines leaves the uri for the next one. Once one navigator takes the uri, later registrations don't receive it. A second unhandled uri replaces the first.